The helper class that HomeViewModel leans on for recent-file queries, file-type classification, date formatting and size formatting is called `Frame`. The name says nothing about what the class is or does, so anyone reading the home screen code has to open it to learn that it is the recent-files view model. The class should carry a name that states its role. Every caller, including HomeViewModel, should refer to it by that name. Behaviour of the home screen (recent files, audio summary, document lists) must stay exactly as it is today.

Today HomeViewModel imports `dialog.app.clean.recent.Frame`, keeps a private `frame` instance of it, and passes that instance into the class's companion helpers. `buildQuery` supplies the MediaStore selection for recent files. `getFileType` maps each path to a `RecentFile` category. `formatSize` produces the audio summary text and each `FileBean` size. `formatDate` formats the modification time, which is already converted to milliseconds before the call. `Frame` is a `ViewModel` subclass that holds `mode` and `fileExtensions`, so it really is the recent-file view model under an opaque name.

I'm renaming the class to `RecentFileViewModel`. The companion functions keep their `selfEx` parameter, now typed as the new name. I could go further and turn the static `selfEx` helpers into ordinary member calls, but that changes the call shape at every site, including Java callers that rely on `@JvmStatic`. For now I want a rename only, with no change in behaviour. The field follows the rename and becomes `recent`. The KDoc on `loadRecentFiles` currently says "Frame's kinds", so it needs updating too, or it will point at a name that no longer exists.

The class moves along with its new name, so any other file that imports or references `Frame` has to be updated as well. I still need to search the whole project, and Java callers especially, for leftover references. A related cleanup elsewhere replaces similarly unclear names in the document UI helpers, such as `FileThumbnailLoader` becoming `Prefs` and `BaseFileHandler` becoming `FileTypes`. That work is separate from this file. The `!!` on `getFileType` and `formatSize` results stays as it is, since this is not the place to change nullability.

Because nothing should behave differently, a test should pin down the outputs. It should check that `buildQuery` returns the same selection string, that `getFileType` gives the same category for image, video, audio and other paths, and that `formatDate` and `formatSize` return the same strings for fixed inputs. A build that compiles every caller is the main check that no reference to the old name is left.